The view lookups in TvSourceDialogActivity cast every findViewById result by hand to LinearLayout or TextView. onClick also casts the clicked view to LinearLayout just to read isSelected(). These casts are redundant noise, and the IDE and lint flag them. Please remove them so the code matches the cleanup going on in the other dialogs and activities of this app, with no change in behaviour.

In onCreate, each field (hdmi_1, hdmi_2, usb, showtop_tv, text1, text2, text3) gets its findViewById result through an explicit cast. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime type check at assignment, so a wrong layout type still fails there. onClick casts the View to LinearLayout only to call isSelected(). That method lives on View, so the cast is pointless and would also throw if some other view type were ever registered as a click target. Calling view.isSelected() directly gives the same result for the LinearLayout rows wired up here.

The same edit is being made in TvSourceDialog, TvSourceActivity, UsbListAdapter, UsbAcivity, HintDialog and SetColorModelDialogActivity, so the codebase stays consistent. It depends on the compile SDK being API 26 or higher, which the project probably already targets given the parallel changes. That is worth a quick check. There is nothing new to test beyond a build and a smoke test: clicking HDMI1, HDMI2 and USB should still act only when the row is already selected.